The login and site-switch content request handlers build their HANDLER_NAME by passing a readable class-name literal through the `decrypt` helper. The resulting name is hard to predict from the source. We want each handler's name to be a plain, readable, bounded string taken directly from its class name, so that logs and lookups can be traced.

Each handler's companion object sets HANDLER_NAME to a readable literal such as "CachedTokenLoginRenviTroContentRequestHandler". It then calls `.decrypt(23)` on it through the `app.utils.decrypt` import. What reaches logs or registries is whatever that helper returns, not something a reader can see in the source. I'll keep the 23 bound but use Kotlin's standard `take(23)`. That gives the first 23 characters, or the whole string if it is shorter. With no other `decrypt` call left in the file, the `decrypt` import can go.

The same edit has to land in the other RenviTro handlers: Internal, External, AppPackageScheme and SiteSwitch. In SiteSwitch, `requireHandled(this, …)` also becomes `requireCanHandle(contentRequest)` from `app.utils`. Because the names get truncated, I need to confirm that the 23-character prefixes stay distinct across all handlers. I also need to check whether anything stores or compares the old names. A test should assert that each HANDLER_NAME equals its class-name prefix and that no two are equal.